GameRenderer carries dead code that makes the drawing paths harder to read. Some locals are declared or assigned and never used: edgeOffsetX and edgeOffsetY in the tile loop, and idx in drawDirtyCells. Some arguments carry a pointless "+ 0". In the score screen, data.level is copied into currentY only to be printed. I want this cleared out with no change in what gets drawn or where. The same tidy-up is happening in other classes, and the renderer should match, so that readers stop hunting for meaning in values that do nothing.

In the tile-drawing loop, edgeOffsetX and edgeOffsetY start at 0. The only other writes to them reset them to 0 after redrawCell, and nothing in the context I have reads them. In drawDirtyCells, idx is declared and then set to 0 on every pass through the dirty list, and nothing reads it. Deleting all of these changes no output. Before I delete the edge offsets, I want to check the full loop to make sure no branch reads them after the reset inside the cellX loop.

Two drawText calls pass core.titleY + 0 and instructionY + 0. Dropping the "+ 0" is purely cosmetic. The currentY change needs more care. The score block assigns data.level to currentY and then prints currentY. Printing data.level directly gives the same string. However, currentY has a name that suggests it might be a field or a local used later in the method for layout. If anything after the level line reads currentY, it would see a different value once the assignment is gone. I need to check every later use of currentY in that method, and anywhere else if it turns out to be a field, before I inline it. If a later use depends on the assigned value, I keep the assignment.

This is cleanup only. I am not restructuring the loops or the dirty-cell packing, even though the col/row shift and mask could be tidied too. The other classes get the same treatment: redundant casts, dropped Font.getFont and System.currentTimeMillis calls whose results are ignored, and alias locals. A useful test renders the title screen, a level with dirty cells, and the score and name-entry screen, then compares the framebuffer output before and after. It should also check that cells still in motion get requeued as before.